In the launch-content download logic, the local variables that hold the user's "content on launch" setting have vague names: `mStr` for the string form and `mList` for the list of category IDs. The `m` prefix is normally used for fields in this codebase, so these locals are easy to mistake for member state. Rename them to describe what they hold, so the branches read clearly. Behaviour must not change.

The method checks `mUserSettings.contentOnLaunch`. When it is null, the home category's JSON is downloaded. When it is a String, it is cast into `mStr`. The value "none" or "latest" (ignoring case) triggers the normal download, and any other value triggers a download with the category set to `DOWNLOAD_ALL_JSONS`. When it is an ArrayList, it is cast into `mList`. The home category is downloaded first. Then every entry that does not equal `catId` (ignoring case) is downloaded through `downloadSaveSpecifiedCatJsonData` with null handlers. Both local names use the member-field prefix, and neither says what it contains. A reader could go looking for a field `mList` that does not exist.

I'll rename `mStr` to `contentOnLaunch`, since it is simply the string form of that setting. I'll rename `mList` to `launchCatIds`, since it holds category IDs to fetch at launch. I'm keeping the existing index loop and casts rather than restructuring into a for-each. That keeps this a pure rename, so the review only has to confirm that each occurrence maps one-to-one. The unchecked cast stays as it is.

Nothing outside the method refers to these locals, so no other code has to change. The same kind of cleanup is going on in the template and download managers, with renames such as `cachedTemplates` and `articlesBundle`, so this fits the same pass. No new test is needed for a rename. Existing tests of launch-content handling probably cover the three branches: the null, string and list cases, plus skipping `catId`. If they exist, they should still pass unchanged.